MessageHandle notifies the application handler and activities with bare integer literals such as 2232371, -17887199, -17887200, 1183814, 1183815 and 1183817. Nobody reading the code can tell what these messages mean, and a receiver that compares against a differently written number would silently stop getting them. Each notification should use the project's shared, named message identifiers, so sender and receivers clearly agree and the code says what each message stands for.

Right now MessageHandle passes raw numbers into UApplication.getInstance().sendEmptyMessage and into sendEmptyMsgToAct. They go out for the remote Wi-Fi timer refresh, for the update result (nUpdateRet != 0 versus success), and for the config check result from queryResult, where CONFIG_CHECK_TRUE, CONFIG_CHECK_FALSE, anything else, and queryFailCallBack each pick a code. Both the "neither matched" branch and the failure callback send 1183817. MessageUtil probably already has the named constants: MSG_REMOTE_WIFI_OPEN_CLOSE_CHANGED, MSG_UPDATE_FINASHED_FAILED (the misspelling is its real name), MSG_UPDATE_FINISHED_OK, and MSG_CONFIG_CHECK_TRUE/FALSE/FAIL. That is likely how the receiving handlers match these messages.

I'm swapping each literal for its MessageUtil constant and leaving the branching as it is. I'd rather point at existing shared constants than add private ones here, because a second definition could drift from the receivers. I still need to check that each constant's value equals the literal it replaces. Otherwise a listener would quietly stop reacting, so this has to stay a pure rename. The sendEmptyMsgToAct delay argument stays 0 everywhere. A test should pin down that each path (timer refresh, update success and failure, config true, false, unmatched, and query failure) still sends a message the existing handlers recognise.